Screens that show a BlankView pass bare numbers such as 1, 2 and 3 to pick its state. Nobody can tell from the call site whether 1 means "no data" or "load failure". We want each state referred to by a readable name, so mistakes are easier to spot and future edits are safer.

In this activity, loadFailure and noData both call BlankView.newInstance(activity, 1). The same pattern repeats across the app. Other screens use 2 for load failure, and CommodityActivity calls setStatus with 3 for loading. The meaning of each number lives only in scattered comments like "type 1" and "type 2". I want named constants on BlankView: STATUS_NO_DATA for 1, STATUS_LOAD_FAILURE for 2 and STATUS_LOADING for 3. I also want every caller switched over in the same pass, so that no bare literals are left behind. Switching to an enum would mean changing newInstance and setStatus signatures and probably layout handling too, which is more churn than this needs.

This is meant to be a pure rename. Here loadFailure keeps the value it already passes, which is the no-data status, and ExchangeGifActivity's loadFailure does the same. Whether those screens should show the failure state instead still needs a separate look. A test should check that each constant equals its old number, so rendered states stay unchanged.